BaseActivity, which every screen extends, calls the support library through cryptic single-letter names: a base class `e`, methods `a(...)` and `g()`, and a helper `as.a(this)`. Nobody can tell what the toolbar and up-button setup does, and these calls probably don't build against the published support API. The activity should use the standard, readable AppCompat calls. Its lifecycle diagnostics should also be recorded as breadcrumbs on the platform object, like other screens now do.

Right now BaseActivity extends a class named `e` and calls `a(toolbar)` once the layout holding the toolbar is set. It guards on `g() != null`, works out whether it is a child screen through `android.support.v4.app.as.a(this)`, and passes that boolean to `g().a(...)`. From the context, `e` is AppCompatActivity and `a(toolbar)` installs the toolbar as the action bar. `g()` returns the support action bar, `as.a` looks up the parent activity name, and `g().a(bool)` turns on the up button. So I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, NavUtils.getParentActivityName and setDisplayHomeAsUpEnabled. The behaviour stays the same, including the null check on the action bar and the rule that only a declared parent enables up navigation. The lifecycle trace that builds a string and sends it through `getPlatform().log(...)` becomes `leaveBreadcrumb(...)`, which matches the platform API the other callers are moving to.

Subclasses still call `g()` and `a(...)` directly and need the same renames. QuestionActivity, for example, hides and shows the bar, and QuestionMenuListener implements the toolbar's menu listener. Every other `log` caller on the platform object has to move to the breadcrumb call too. A test should check that an activity with a declared parent shows the up button and one without does not. It should also check that a missing action bar causes no crash, and that the lifecycle breadcrumb still notes when a Bundle is present.